In the module management tree, the drag-and-drop sort action currently runs for any logged-in user, even one without the modify right. Also, a module name containing a quote breaks the generated click handler. Sorting should require the modify right, and quoted module names should work.

Today `sort` in ModuleServices reads `moveType`, `targetid` and the rest straight from the request and reorders modules without any rights check. The other mutating paths in these services go through `checkAuth(ac, authFuncNo, 4)`, so I'll add that same call at the top of `sort`. It reuses the existing modify-right convention instead of a new check. The function and action services have the same gap in their `sort` methods, so they get the identical one-line fix.

The tree builder writes the `click` value as a JavaScript string, `getModuleInfo('no','name')`, by concatenating MODULENAME raw. A name like `t13's` ends the literal early and breaks the script. I'll wrap the name with `StringEscapeUtils.escapeJavaScript(String.valueOf(...))` from commons-lang. I use `String.valueOf` because `po.get` returns an Object. The module tree built inside FunctionServices has the same concatenation and needs the same escaping.

A test should log in as an operator with no roles or authorities and call `platform.module!sort`. It should then assert that PARENTMODULENO is unchanged. It should also create a module named `t13's` and check that both tree queries contain the escaped name inside `getModuleInfo`.